The helper classes used by TaskInfoViewModel and MouldMaintainViewModel have opaque generated-looking names built from the owning class, the method and numeric suffixes. These names do not say what each helper does. They should describe their behaviour so readers understand call sites without opening each file. Behaviour must stay identical.

TaskInfoViewModel builds its adapter with an OnBindingListener<MdlTask> called TaskInfoViewModelApdaterClosure. That listener just returns convertView, which may be null. In OnMultiClick the view model also builds a function object, TaskInfoViewModelOnMultiClickClosure6x4x1, from the bundle and the work center. Going by its doc comment, it defers putting the work center into the bundle as a Parcelable until it is invoked. MouldMaintainViewModel passes an object called MouldMaintainViewModelGetDataListOnResultClosure1x1x1 as the joinToString transform, and it maps each detail to its content text. None of these names describe the work the helper does. I'm renaming them to MergeItemBindingListener (it serves the main_item_merge layout), PutTaskWorkcenter and MaintainPlanContentText. I'm not inlining them as lambdas, because keeping them as named types keeps the change to a pure rename.

Each class moves to a file matching its new name, and every reference has to follow. In TaskInfoViewModel that means the adapter construction and the workcenter branch. In MouldMaintainViewModel it means the joinToString call. PutTaskWorkcenter is constructed inside the let block, but the constructed value is never invoked there, so the extra probably is never put on that path. That is true both before and after the rename, and I'm not changing it here. I should search the project for any other use of the old names. Since nothing behaves differently, a compile plus the existing tests should be enough.